Several match view model members have names that don't match their contents. The team list is exposed under a "penalties" name, configs under "events", and pending team ids under "score" names. The teams screen reads like it shows penalties. Names should describe the data so screens stay readable and safe to edit.

The teams screen collects `viewModel.penaltiesFlow` into a state it already calls `teams$delegate`. Its comment says it recomposes whenever penalties emit. The team picker does the same through `viewModel.penalties`. In the status update action, the sorted team list is written into `_penalties`, so this flow probably carries teams and nothing penalty-related. Other members have the same problem: `_events` holds stored configs, `pendingHomeScore` and `pendingAwayScore` hold team ids, and `dispatchUpdate` selects a config.

I'll rename the members in the view model rather than add correctly named aliases beside the old ones. Aliases would leave two paths to the same state, and the misleading names would keep getting used. Every caller has to move together: the teams screen, team picker, settings screen, load-state action, status update action, screen state updater, and the compose utilities that read the reset and exit-confirm flags. Anything else touching the old names still needs a look.

Behaviour should not change, and a test should pin that down. The teams screen should still recompose when the team list is updated. The picker should list the sorted teams. Pending team ids should still fall back to "Home" and "Away" when no matching team is found.